Several data sources repeat the same block to turn an HTTP response into a parsed JSON object, throwing BnppEmptyResponseException when the body is missing. The copies have drifted apart. I want one shared way to map a response to its JSON type, so every service reports empty responses the same way and stays easy to maintain.

In CauseApiDataSource the parsing appears twice. A lazy `body` reads `response.body` with `objectMapper.readValue` into `JsonCausesResponse` and throws `BnppEmptyResponseException(serviceName)` when the body is null. The SuccessWithRetry branch then repeats the same expression on the retried response. The lazy delegate only exists so that a global error body, which is not a cause list, is not parsed before `globalErrorManager.parseErrorType(rawBody)` checks it. If I call a shared `mapJsonFromResponse` at each return point instead, parsing still happens only after that check, so the lazy trick can go. I put the empty-response comment next to the final return. In the retry branch the type can be inferred from the function's return type.

The same rewrite applies to SubThemeApiDataSource, ProductHubDataSource, VirtualCardProductsDataSource and ThemeHttpDataSource. ProductHubDataSource also drops its now-unused BnppEmptyResponseException import. I probably need to check that the helper treats a null result from readValue as empty, because ThemeHttpDataSource and ProductHubDataSource relied on that. Tests should pin down three things: a null body raises BnppEmptyResponseException with the service name, the retried response is the one that gets parsed, and a global error body is never parsed into the cause type before the error is handled.